The floor-reply check in CommentDetailTest finds the saved comment by its text, "Noted". That text is generic and could match some other comment in the server's comments table. The check should always find the reply it just sent, so its pid and maskId assertions actually test that reply.

The test opens the answer dialog from tv_answer and types "Noted" into et_content. It sends the reply and waits until the floor shows four tv_reply rows. Then it pulls the first row in the server's comments table whose content equals "Noted" and checks that pid is "4001" and maskId is "20001". Because it takes findFirst on a short, common word, it can pick up a row that was already there. Seeded data or another test case probably uses the same word. If so, the assertions would describe the wrong record, and the test could pass or fail for reasons unrelated to the reply path.

The simplest fix is to make the typed text distinctive, for example "Noted twice". The same string has to be used in both setText and the content filter, or the lookup will find nothing and get() will throw. I could match on pid or pick the newest row instead, but that would bake in the very values the test is meant to check. Nothing else needs to change: the count of four replies and the pid and maskId expectations stay the same.